The activity tests in this package repeat the same setup and the same small helpers. Each test that needs the dashboard starts the server and opens the dashboard itself. Tests read TextViews and wait for the latest alert dialog through helpers defined on FightTest, and JobsTest keeps its own copies. NationsMapTest and HitlistTest reach into FightTest for these, which makes that class a shared utility in disguise. I want one common place for opening a ready dashboard and for reading text and dialog messages, so every screen test uses the same behaviour and adding new tests stays cheap.

Today every test that begins from the dashboard, including NationsMapTest.openMap and pendingMissionOpensTheMapAndItsDialogStartsTheMission, first calls GameRun.startServer and then GameRun.dashBoard. That pair appears again in FightTest, HitlistTest and JobsTest. The assertions on labels go through FightTest.text(activity, id), which casts the view to TextView and returns its text. Dialog checks go through FightTest.waitForDialog(before), which waits until the latest AlertDialog differs from the one passed in and is not a ProgressDialog, then returns its message. JobsTest has its own text overloads and a latestMessage helper that does nearly the same thing. Because of this, a test about the nations map depends on the fight test class only for helpers that have nothing to do with fighting.

My plan is to move these helpers into GameRun, which already owns startServer, dashBoard, next, open and waitFor. It is the obvious home, and putting shared test utilities anywhere else would just be another test class carrying them. I will add text and waitForDialog there and import them statically, so the call sites shorten to text(map, R.id.txtWinningText) and waitForDialog(...). For setup, I will add a GameRun.settledDashBoard that starts the server and returns the dashboard. The name says the dashboard is ready to be clicked, which is what every caller assumes. I will still check whether it needs to wait for the dashboard's own load before returning, instead of only chaining the two calls. I am not putting the helpers on a shared base class, because these are plain JUnit classes with static openX helpers, and static imports fit that better than inheritance.

The text helper should accept a View as well as an Activity. FightTest reads text from list rows (row(fight, 0)), and JobsTest reads text from jobs.findViewById(5001). One overload on View, plus one on Activity that delegates to it, covers both and lets me drop the inline TextView casts. waitForDialog must keep its exact semantics. Passing null waits for any non-progress dialog. Passing the previous dialog waits for a newer one. Keeping this matters where a ProgressDialog shows first and the real message follows, as in the Hitlist stamina offer and SelectNationToFight's load message. JobsTest's latestMessage is the null case, so it can be replaced with waitForDialog(null).

Other call sites need the same treatment. FightTest loses its static helpers and the imports of Activity, ProgressDialog and TextView. Its unreachable-server test polls getNextStartedActivity through a one-element array, which I will replace with a GameRun.nextStarted(dash) that returns the Intent. That test needs the intent before the activity opens, because it stops the server in between. HitlistTest, JobsTest and NationsMapTest switch to the static imports and to settledDashBoard. I still need to check the other test files that may call FightTest.text or JobsTest.text.

This is a pure refactor, so the test to rely on is the existing suite. Every assertion, including "Germany 10", "UK -10", the SelectNationToFight captured-percentage strings and "Take the bridge.", should still pass unchanged. If a dialog assertion starts failing or returns a progress message, the moved waitForDialog has drifted from the original and needs fixing.